The word-dictation test result screen calls the file-download library and the user session through unclear single-letter methods, such as `FileDownloader.a()`, `task.w()` and listener overrides named `a`, `b`, `c` and `d`, and through `UserSession.currentUid()`. None of these match the public API the project now builds against, so the screen no longer compiles. The screen should build against the library's named methods again. Word audio downloads must keep working as before: each row shows pending, finished, paused and failed states, and finished files are saved to the same local path.

Today the activity builds its `PointRulePresenter` from `UserSession.currentUid()`. For each word with audio it starts a download with a chain of calls: `FileDownloader.a().create(url)`, then `setListener` and an `Accept-Encoding: identity` header, then `a(100)` and `a(filePath)`, then `setTag(position)`, and finally `d()`. The anonymous `FileDownloadListener` overrides methods called `a`, `b`, `c` and `d` that differ only by parameter list. Inside them it reads the row position with `w()` and the download id with `f()`. These names are unclear, and they are not the library's public surface. That mismatch is what breaks the build.

Renaming is mechanical except for the listener, where overloads share names. I have to map each override by its signature and by what its body does, not by its letter. The override `a(task, int, int)` records the id and sets status 1, so it is `pending`. `b(task, int, int)` is empty, so it is `progress`. `c(task, int, int)` sets status -2, so it is `paused`. `d(task)` is empty, so it is `blockComplete`. `c(task)` is empty, so it is `warn`. `b(task)` builds the file path and finishes the row, so it is `completed`. The five-argument override with an etag is `connected`, the one taking a Throwable is `error`, and the four-argument one with retry count is `retry`. On the task, `w()` becomes `getTag()` and `f()` becomes `getId()`. In the builder chain, `a(100)` becomes `setCallbackProgressTimes(100)`, `a(filePath)` becomes `setPath`, and `d()` becomes `start()`.

The main risk is a wrong mapping that still compiles. All of these methods are overrides with overlapping shapes. If I swapped `paused` and `progress`, or `warn` and `completed`, the rows would silently show the wrong status. So I match each body to its meaning before renaming, rather than trusting letter order.

I rename in place instead of wrapping the library behind a helper. The sibling screens get the same treatment: `WordDictationShowActivity` and `SentenceActivity` switch their imports to `BaseDownloadTask`, `FileDownloadListener` and `FileDownloader`, and together with `SpeechActivity` they call `getImpl`, `create`, `setPath`, `start` and `pauseAll`. Keeping this file consistent with them matters more than adding a new layer. I should still confirm that `UserSession.getUid()` returns the same value `currentUid()` did. I should also check that this file's imports already point at the named library classes.

Several invariants must survive the rename. The tag is cast straight to `int`, so every download must still be started with an Integer position tag. The path `dataModel.filePath + id + suffix` is built both when the download starts and in `completed`, and the two must stay identical. The progress callback count of 100 and the identity header must not change. The item list is deserialized from the intent, so status changes stay local to this screen, and the rename does not affect that.

A test should drive the listener with a fake task whose tag is a row position. After `pending`, the row should have status 1 and the task's id. After `paused`, the status should be -2. After `error`, it should be -1 with the message 下载失败. After `completed`, the row should point at the same path the start call used. Another check should confirm that the started task carries the header, the callback count of 100, the computed path and the Integer tag.